The smart-notification test wires the notification listener to the message manager by hand, standing in for what device connection is meant to do. So it never checks that a connecting device actually gets that wiring. The test should get it through the real device-connection path, so a break there shows up.

In the setUp of SmartNotificationsTest I start GNCSListenerService, then fetch AncsMessageManager from ServiceLocator and call NotificationManager2.addListener(manager) myself before subscribing "device". The comment says this stands in for what GncsGdiHelper and the device's GncsClient do. The test therefore passes whether or not GncsGdiHelper registers the listener when a device connects. That is the production step I most want covered, and the test bypasses it.

Rather than keep the manual addListener, I create the device's handlers via GncsGdiHelper.createGncsHandlers, using a watch and the app. I assert that one of them is a GncsClient, and let that path hook up the listener. The shared FakeLink, now also used by MusicControlTest and GncsClientTest, gives me the watch's DeviceInfo2. I keep manager.subscribe("device", device) by hand, because subscribing is the device's GncsClient reacting to a message, and GncsClientTest covers that. The existing notification tests then pin down that notifications reach the device only because createGncsHandlers added the listener. Whether calling it twice registers the listener twice probably still needs a look.